The constructor null-checks in RecordingViewModel, and in many other classes across the app, go through `hl.a_2.w`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null-parameter check instead. The code becomes readable and consistent, and the checks behave the same way everywhere.

Right now the RecordingViewModel constructor calls `hl.a_2.w` on userRepository, recordingServiceRunner and sp, each with the parameter name as a string. Only after that does it store the controller and the preferences. The helper's name is unclear, and the same pattern repeats in view models, fragments, views and controllers. I want every one of these call sites to use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same arguments, a value and a name string, and it is the recognised idiom, so the meaning is plain wherever it appears. I'm keeping the exact name strings, including odd ones like "sp" and "<this>", so that any error text that depends on them probably stays the same.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three calls in the same order, still before the field assignments. userRepository is still checked but never stored. The same substitution has to be made across the other classes. Afterwards I still need to look at whether anything else calls `hl.a_2.w` before I consider dropping it. A test should pin down that passing null for any of the three parameters fails in the constructor, and that valid arguments leave both fields set.